In the family member list, the experience level and charm level badges sometimes show on members who have no level, or show a different member's badge. This happens after scrolling, because rows are reused. Each row should show a badge only when that member actually has a level image URL, and show nothing otherwise. Otherwise the list displays wrong level information.

Right now, convert in FamilyMemberListAdapter loads the experience image into iv_level and the charm image into iv_charm_level through Glide. It only does this when getUserLevelVo() is non-null and the matching URL is non-empty. When the level object is missing or a URL is empty, it does nothing at all. With BaseQuickAdapter's recycled view holders, the ImageView keeps the drawable from whatever member the row showed before. It may also still have an in-flight Glide request that finishes later and paints the old badge. That is the stale badge users see.

The fix is to give every branch an explicit outcome. I fetch both ImageViews once and load into each when its URL is present. In the else branch I call GlideApp.with(context).clear() on the view and also set its drawable to null. Clearing only the drawable would leave a pending request able to overwrite it, and clear alone also empties the view, but nulling it as well is harmless and makes the intent plain. I handle the two badges independently, so a member with only a charm URL still gets the experience badge emptied. A test should bind a row with levels and then rebind it to a member with a null getUserLevelVo() or empty URLs, and check that both ImageViews are empty.